The wallet's "my QR code" screen opens without the user's name or phone number. This happens from the profile page and from the wallet dashboard. Both entry points should hand over the signed-in user's full name and mobile number, so the QR screen can show who it belongs to.

Right now ProfilePage.openMyQRCode and WalletDashboardActivity.qrCode start WalletQrCodeActivity with a bare Intent, so the screen gets no extras. I'd rather not have the QR screen fetch the profile again. The profile page already loads the user's profile when it renders their own wallet block, so I'll store the full name and mobile number in the SessionManager there. Both launchers then read from the session and pass "name" and "number" extras. Login should also set the mobile number, so the dashboard has one even before the profile page has loaded. The format is the country code, a space, then the number.

The profile test should seed firstName, countryCode and number for u1. It should then check that the QR intent carries "Alice" and "+1 5550100". The login test should check that the session ends up with "+44 7700900123" after OTP login.